The scale-in animation class stores its starting scale in a field named only `a`. The name says nothing about its meaning, which makes the animation harder to read and maintain. It should get a descriptive name, and the animation's behaviour should stay exactly the same.

`ScaleInAnimation` keeps the initial scale in a private final float called `a`. The no-arg constructor sets it to 0.5f, and `getAnimators` uses it as the starting value of the "scaleX" and "scaleY" ObjectAnimators, which both end at 1.0f. Only a comment explains what `a` means. I am renaming it to `mFrom`, which matches the m-prefix style that the related classes are moving to, such as `mAdapter` and `mLoadMoreStatus`. I prefer this to just adding more comments because the name then explains itself everywhere the field is used.

The field is private, so the constructor and `getAnimators` are the only places that need updating. No public API changes, and the property strings "scaleX" and "scaleY" must stay as they are. A test should check that the default and a custom initial scale each give animators that run from that value to 1.0f on both axes.